The store jobs test expects six stores, including ones in Zunyi and Guiyang, yet it only pairs distances with the first four. The listing should show only the stores in the located city, and the test should fail if stores from other cities appear.

Right now the test builds a names array of six stores, two of them outside the located city (遵义红花岗店 and 贵阳观山湖体验店), beside a km array with only four entries. The loop runs over names.length and checks each row's R.id.name. So the test takes it as given that out-of-city stores are listed, and nothing limits how many rows the list holds. That doesn't match the wanted behaviour: the store list should hold only the located city's stores.

I'll cut names down to the four Chengdu stores so it lines up with km. Checking only the first four rows would still pass if extra rows sat after them, so I'll also assert that list.getCount() minus list.getHeaderViewsCount() equals names.length. Subtracting the header views matters because the first child is a header holding the service names. With that, the test pins down both the order and the exact count of city stores. The code that filters stores by city probably still needs a look, to confirm it gives this result.